The history test checks each entry's stored score, but nothing checks that recomputing the score from an entry's cycle, the way the README describes, gives the same value. We want that pinned down so the documented scoring and the stored history scores can't drift apart unnoticed.

Today the test takes the last list of QSHistoryEntry values seen and checks the ids, the scores 550, 1020 and 716, and the download and upload rates in bytes per second. Those scores are whatever the entries carry. If the engine's stored score and the score a reader would compute from the README came apart, this test would still pass.

I am adding one assertion: building a QSScore from the first entry's getCycle() must give 550 from getValue(), the same as that entry's stored score. The message names the README so a failure points at the documented formula. Doing this for one entry is enough to tie the two paths together. The other entries probably score the same way, but I have not confirmed that. The Integer cast keeps assertEquals from being ambiguous. I still need to check that QSScore's constructor accepts a cycle and that getValue returns Integer.